Loading the news or herb lists from the portal freezes the screen. The app waits on the network fetch on the main thread before it can draw anything. The fetch should run without blocking the UI. Each screen (news detail, search, category list) should show its results once they arrive, and a failed fetch should still give an empty list.

Today carregarNoticias starts BuscarNoticiasWeb and then calls get() on the task. That blocks the calling thread, which is the main thread in every activity, until the download finishes. So the UI stalls, and the AsyncTask gains nothing over a plain synchronous call. Removing get() means the result comes later, so the callers need a way to hear about it. I plan to pass in a Runnable. I will also return a final, already-created list that an onPostExecute override fills with addAll before running that Runnable on the main thread. The callers keep their existing reference to the list. ListaActivity and BuscaActivity can then just call adapter.notifyDataSetChanged(). NoticiaActivity moves its field-filling code into the callback.

The returned list is empty at first, where before it could be null. The error case has to end in an empty list too. That probably depends on BuscarNoticiasWeb handing over an empty list rather than null on failure, since addAll would throw on null, and I still need to check that. A test should confirm three things. The list is empty and the callback has not run right after the call. After the main looper goes idle, the list holds the data and each call has fired its callback exactly once. A failing URL still ends empty.